The DAO statement classes, such as the one that deletes an Events row by id, refer to Room types through short, opaque names like b.p.j, b.p.f_2 and a method c(). That makes them hard to read and check against Room. They should use Room's real types and method names so their intent is clear and maintainable.

Today DeleteEventStatement extends b.p.j, takes a b.p.f_2 in its constructor, and overrides c() to return "delete from Events where id = ?". From how the sibling classes use them, b.p.j is probably Room's shared-statement base class, b.p.f_2 is the database, and c() supplies the SQL. None of that is readable. I'll make it extend SharedSQLiteStatement, take a RoomDatabase, and override createQuery(), importing both from androidx.room. The SQL string and the stored dao field stay exactly as they are. I rename instead of wrapping or adding adapters because that keeps behavior identical and the class still plugs straight into Room.

The same rename has to go through every sibling statement and the insert adapter, whose bind() calls become bindString/bindNull. Since the override now relies on the name createQuery() matching the real base method, I also need to check that EventDaoImpl builds this class with a RoomDatabase. A test should check that the query text stays the same and that deleting by a bound id removes only the matching Events row.